Several report queries in the Ba111 DAO fail or return wrong results when filters are applied. Each builds its SQL by joining the output of the dynamic filter helpers (pwBa11, pwAb73, and in some cases pwBa111) straight onto a hard-coded "AND ba111id IN (SELECT ...)" clause. When the last of those fragments does not end in a space, the keyword gets glued to the token before it, and the statement becomes malformed. The queries should build valid SQL whatever combination of filters the user picks, so these reports work reliably. The same fault exists in the Ea01 DAO.

In five query builders in Ba111DAO, the WHERE clause is put together by plain string concatenation. A literal such as " AND ba11data BETWEEN :dtIni AND :dtFin " comes first. Then come pwBa11.getWhere("AND"), pwAb73.getWhere("AND") and, in three of the five methods, pwBa111.getWhere("AND"). Right after those is the literal "AND ba111id IN (SELECT DISTINCT ba101subdoc FROM Ba101 ". That literal starts with no space. It relies on whatever comes before it ending in whitespace. When every helper returns an empty string, the earlier literal's trailing space saves us. When a helper returns a condition, whether it ends in a space depends on how getWhere formats its output. That still needs a look, but the risk is clear: a parameter name or value followed directly by "AND" breaks the statement.

The least invasive fix is to put a leading space before each of these "AND ba111id IN" literals. Extra whitespace does no harm in SQL, so this works whether or not the preceding fragment already ends in a space. I could change getWhere to always add a trailing space instead. But that helper is probably shared across many DAOs, and changing its output is a wider change than this bug needs. The nearby literals already follow the leading-space habit (" AND ba11data ...", " ORDER BY ..."), so I'm matching the local style.

The same pattern shows up in Ea01DAO. In one query, where.getWhere("AND") is followed by "AND ((SELECT COUNT(*) FROM Ea09 ...". In another, whereFiltro.getWhere("AND") is followed by "AND ea01dtemis BETWEEN ...". Both get the same leading space. In the methods I'm changing, the lines after the subquery opener are left alone: "INNER JOIN Ba10 ...", "WHERE ba10tipo = ..." and the pwAb15.getWhere("WHERE") call in the first method. Those follow literals that end in spaces, and anything after pwAb15.getWhere deserves its own check. A broader sweep of the project for other getWhere(...) calls followed by a literal with no leading space is worth doing, but is out of scope here.

A test should run each of the five methods with every filter helper producing a non-empty condition. It should assert that the generated SQL contains no token fused with "AND" before "ba111id IN", and that the statement parses and runs against the database. It should also cover the case with all filters empty, to confirm the extra space changes nothing there.